On the custom registration screen, the agreement and privacy links look jagged or rendered differently from the surrounding text, because applying the underline clears the view's other paint settings. Also, when a user taps the eye icon to reveal either password field, the field stops acting like a normal text field. Both should keep behaving and looking as expected.

Right now the agreement and privacy TextViews get their paint flags replaced outright with 8, the underline flag. That wipes whatever was set before, most likely the anti-alias and related flags the view sets by default, so the underlined links render worse than the other text. I'll OR the underline bit into the current flags from getPaint().getFlags() instead. That keeps the existing flags and fits the existing comment. Calling setPaintFlags on the view would also work, but keeping the getPaint() calls is the smaller change.

The show-password branches for password1Edit and password2Edit set the input type to 144. That is only the visible-password variation with no input class, so the class part is zero and the field no longer counts as a text field for the keyboard. Using 145 adds the text class, value 1, to the variation. The hide branches in the else blocks should get a look to make sure they restore a proper password type. A test should check that inputType after the toggle includes the text class, and that the link paint keeps its earlier flags plus UNDERLINE_TEXT_FLAG.